Several Robolectric test classes each carry their own setup to make spinners report selections on the next layout and to reset Glide between tests. That copy-paste is easy to forget in new test classes. Every test should get this behaviour through the shared base class.

Today SellPhotosTest and SellTest each set "robolectric.useRealSpinnerSelection" to true in a @Before and clear it in an @After. LikeShareTest and CarPageTest each tear down Glide by reflection in a @Before, so a load cut off at the end of an earlier test does not hold later loads of the same photo. All of these classes extend AppTestBase, whose startHost already runs before every test. Folding both steps into startHost means any new test class gets phone-like spinners and a fresh Glide without remembering to add them. startHost has to declare throws Exception for the reflective call.

In SellPhotosTest I drop realSpinners and defaultSpinners along with the now-unused After and Before imports. I am not adding a matching clear of the property. Every test sets it again first thing, so it never reaches a test that expects Robolectric's instant selection. I should check that no test still relies on the default behaviour. The existing spinner and photo tests should keep passing unchanged.